When I return to the session setup screen from Settings or Duplicates, my current folder selection gets wiped again. The reset should happen once, when it is actually asked for. Later returns to the screen should keep what I had selected.

Right now the composable remembers a SessionSetupResetEffect that is built from the model and resetState. It is rebuilt when the state holder or model changes, or on first composition. Nothing ever clears the "reset_search_result" value that drives resetState. Once it is true it stays true in the back stack entry's saved state, so every later pass runs the reset again. That is why coming back from Settings or Duplicates throws the selection away.

I keep the existing effect as it is and wrap it. The wrapper invokes it and then, if resetState still reads true, writes Boolean.FALSE to "reset_search_result" in the entry's SavedStateHandle. The result of the original invoke is passed through unchanged, so suspension behaviour stays the same. I capture entry in a final local so the lambda can use it. I am not rewriting SessionSetupResetEffect itself, because other callers probably rely on it.

A test should check two things. When the flag is true, the reset runs once and the flag ends up false. A second return to the screen should then keep the selection.